The Place-to-Location conversion still reads Place fields the Places SDK deprecates: `latLng`, `address` and `name`. Move it to the current equivalents so it keeps working as the SDK evolves. Coordinates, display-name fallbacks and the NONE result without coordinates must behave exactly as before.

Right now `Place.toLocation()` takes its coordinates from `latLng`. It returns `Location.NONE` unless both latitude and longitude are present, even when address data exists. It then builds a display name in a fixed order. The first choice is the full `address` when it is not blank. Next comes "city, stateCode". Then comes "name, country" when `name` is non-null and `country` is non-blank. Otherwise the display name is empty. Those three Place properties have newer names in the Places API, probably `location`, `formattedAddress` and `displayName`, so I swap each one for its replacement and leave the logic alone.

Inside the `when` I am writing to a local `val displayName`, and the Place property now has the same name. I need to check which one the condition actually reads. If it resolves to the local being initialized, the branch breaks or fails to compile, and then I should rename the local. The comment about coordinates should say `location` instead of `latLng`. A test should pin down each branch of the display name, plus the NONE result when `location` or one of its coordinates is missing.